The upload callback for the body style screen, like the other upload handlers, depends on opaque single-letter library names such as com.b.a.a.h and com.a.b.j, with every callback named a(). It is hard to tell which method handles success, failure or completion. The handlers should read in terms of the real async HTTP and JSON library APIs, and upload behaviour must not change.

Today BodyStyleUploadCallback extends com.b.a.a.h and overrides three methods, all called a. The three-argument one recycles activity.bitmap, decodes the body with new String, parses it through new com.a.b.j().a(response, UploadResult.class), and records the path. The four-argument one hides the view and shows the operation-failed toast. The no-argument one removes this.path from selectedPaths and then calls super.a(). These names are unclear, and the handler types don't say what they are. The parse call is plainly a JSON-to-object call, and the three overloads line up with AsyncHttpResponseHandler's onSuccess, onFailure and onFinish. So I'll switch to the loopj AsyncHttpResponseHandler base class and Gson by name, and keep every method body as it is. I won't add wrapper types or helpers, because the aim is readability, not a new layer.

The onFinish override has to keep calling super.onFinish(), as it does now, so whatever the base class does at the end still runs. The charset behaviour of new String also stays the same. The other upload handlers (name verify, certification, avatar, honor) need the same rename, plus Picasso for image loading where they use it. The build's dependency setup probably needs a look too, so these package names resolve. A test should check that a successful upload still recycles the bitmap and picks up the success path from the response, and that finishing still drops the path from selectedPaths.